The compression radio-group listener matches the checked button against raw integer ids. Those values break quietly whenever resources are regenerated, and nobody can tell which option each number stands for. The comparisons should name the actual radio buttons so the mapping stays correct and is readable.

Right now onCheckedChanged in CompressionChangeListener compares checkedId against four hardcoded literals, 2131296893, 2131296888, 2131296889 and 2131296900. Depending on which one matches, it stores -1, 9, 1 or 0 under "PDF_COMPRESSION_KEY" through ContextHolder.putInt. Those literals are resource ids frozen at one point in time. If a layout gains or loses a view, the generated ids shift, and the listener stops matching without any error. The comment also says m0 still runs for unmatched ids, so that failure would be silent. I'm replacing the literals with R.id.Without, R.id.High, R.id.Medium and R.id.low, importing the app's generated R class. Each stored value stays tied to the same branch as before.

I could wrap the literals in named constants, but they would still be stale numbers. Referencing R lets the build catch any id that is missing. I still need to check that the layout declares exactly these ids, including the lowercase "low", and probably update other listeners in the same way. A test should check that checking each button stores its expected value and that an unknown id stores nothing.